The image disk cache should store bitmaps through Glide's disk LRU cache library rather than the cache type it uses today. Writes must still be all-or-nothing: a failed bitmap write must leave no partial file or entry behind, and a successful one must be committed so the image can be read back later. Open errors should go through Logger2's throwable logging.

Today ImageCache opens a DiskLruCache and writes each bitmap as PNG through editor.newOutputStream(0). It decides success with editor.hasErrors, and on failure aborts and removes editor.entry.key. Glide's disklrucache Editor works differently: it hands out the entry's file through getFile(0) and, as far as I can tell, has no hasErrors flag and no public entry. So I open a FileOutputStream on that file myself. Bitmap.compress already returns a boolean, so I use that as the success signal instead of an editor error flag. I close the stream before deciding whether to commit or to abort. On failure I remove by url, which is the key the edit was started with. I also switch the open-failure log to Logger2.logThrowable.

The os != null check is now always true but harmless. If compress throws, the stream is not closed. I need to look at whether the surrounding code catches that and aborts the editor. I also need to check whether this library accepts raw urls as keys. A test should cover two cases: a successful compress is committed and can be read back under the url, and a failed compress leaves no entry for that url.